In the requests list, a row that the list reuses for another request can keep showing parts of the request it showed before. If the new request has no address, an unknown status or no timestamp, the old address, status label, status colour or time stays on screen. Each row should show only its own request: empty fields stay blank, and an unrecognised status shows no label on the layout's default background.

In RequestsListFragmentListViewAdapterV3.getView, the title, address and time are set only when the item has a value, and there is no else branch. The status block sets text and background only when getStatus() is non-empty. Inside it, a status that matches none of the known constants gets empty text, but the background is left as it was. So a convertView handed over from another row carries that row's values into any field the new item cannot fill. My fix is to clear each of these fields when there is no value. Before the status checks, I reset the status to empty and the bottomElements background to R.color.status_submitted, which I take to be the layout's starting colour. Resetting up front is simpler than adding a fallback to each branch of the match. I also reword the comment so it no longer says the background is left alone.

For the test in RequestListActivityV3Test, I take request 1001 from the stub server and blank its address, city, state and zipcode. I give it status "Closed", which the app does not recognise. Then I build the row for position 1 (1002, "In progress", 900 Broadway St) and pass that same view back in as convertView for position 0. The test checks that the title is 1001's, that address and status are empty, and that the bottomElements ColorDrawable matches status_submitted.